The Robolectric UI tests each carry private copies of the same small helpers: waiting until a given toast appears, opening an entry on the "mine" tab of the main screen and following it to the next screen, and reading a TextView's text inside a view. The account tests, exam tests and home tests each keep their own versions, and these drift apart in name and detail. I want the account tests to use the shared versions from the common test base instead, so all suites read alike and a fix lands in one place. Every test must keep checking exactly what it checks now.

Today AccountTest defines two of these helpers of its own. One, waitToast, loops through waitFor until the latest toast's text equals the expected string. The other, row, clicks R.id.rb_mine on the MainActivity, settles, clicks the given row id, and follows to the requested screen class. The test of the doctor's name on the mine tab also casts to TextView by hand and calls getText().toString() on a view it found. ExamTest and HomeTest hold similar private copies: a GridView nav, a RecyclerView finder, name and count helpers, waitText and checked. All of these belong in AppTest.

AppTest is gaining textOf(View, int), checked, waitFinish, waitToast and waitText, plus a seed() accessor for the server's data. ExamTest is also moving to a nav(main, pos, screen class) and a list(screen) that come from the base. AppTest's waitToast has the same body as the private one in AccountTest, so AccountTest can drop its copy and keep calling waitToast unchanged. The row helper goes as well. Its callers move to an inherited helper that I am calling mine, with the same signature (MainActivity, row id, screen class). I still need to confirm that mine in AppTest clicks rb_mine, settles, clicks the row and follows, in that order, because the ChangPwdActivity, LoginActivity, FeedbackActivity and ServiceActivity tests rely on that sequence.

I am renaming the helper rather than keeping row because ExamTest already has a private row(Activity, int, int) that returns a list row. A base-class row with another meaning would be confusing next to it, and mine names the tab it opens. I leave waitDone private in AccountTest. It waits for the activity to finish or start another one, and nothing else uses that condition, so sharing it gains nothing. waitFinish in the base covers only the finishing case, so it cannot replace waitDone.

In the name check I use textOf(mine, R.id.tv_name). The assertion compares the same string, "张医生", as before. Only the cast moves into the base class.

There is one edge case. In feedbackIsKeptAndServiceDials, mine is called twice on the same MainActivity, first for ll_opinion and again for ll_service after the feedback screen finishes. The helper has to re-click rb_mine each time, as row did, so the second click lands on a visible row. Separately, AppTest's waitFor deadline is going from 5 s to 10 s. That only gives slow waits more room and does not change any assertion here. ExamTest is also dropping its tap helper, which idled the looper after each click, in favour of plain click. Whether the shared click now idles on its own is a question for that file, not this one.

Nothing in the assertions changes, so the existing tests are the check. registerAndFindPassword, both change-password tests and the feedback/service test should still reach their screens through the mine tab. The toast texts, such as "请输入反馈内容" and the password-rule messages, should still be matched. The kept feedback entry should still read {content=视频卡顿, phone=13800000001}. If any of these breaks, the shared helper is behaving differently from the private one it replaces.